Several simple getters in MediaObject (artist id, artist name, rating, icon, last playback position) store the metadata lookup in a throwaway local before returning it. One of these locals is even named "icon" in the playback-position getter, which misleads readers. Tidy these accessors so they read plainly, without changing what they return.

Today getArtistId, getArtistName, getRating, getIcon and getLastPlaybackPosition each call getMetaData on mMetaData with a key, assign the result to a local such as ret, rating or icon, and return that local on the next line. The local adds nothing. In getLastPlaybackPosition it is worse than useless: it is called icon, which looks like a copy-paste leftover from getIcon and suggests the wrong meaning to anyone reading it. I want each getter to return the getMetaData call directly.

This is purely a readability cleanup. The keys passed stay exactly the same (ARTIST_ID, ARTIST_NAME, RATING, "upnp:icon", "upnp:lastPlaybackPosition"), so null or empty results pass through unchanged and callers see identical values. The setters and hasLastPlaybackPosition are left as they are. I see no need for new tests. Any existing test that checks these getters against known metadata should still pass as before.